The cart fragment's view binding now has a different type, and its card content uses a different binding class. The Glide listener that shows or hides the cart card image still expects the old types, so it no longer fits the fragment. The image should still disappear when loading fails and reappear when loading succeeds, with Glide's normal handling left alone. This should work the same way as the other cart listeners that are being updated for the new binding.

Today `ImageLoadListener` reads `fragment.binding` as a `FragmentCartBinding`. If the binding is null, it throws the uninitialized-property exception. Otherwise it casts `binding.cardHolder` to `CartContentBinding` and sets `imageLayout.imageView` to GONE in `onLoadFailed` or VISIBLE in `onResourceReady`. Both callbacks return false, so Glide still handles the target itself. `CartFragment` now declares `binding` as `CardBinding`, and its content is a `ProfileBinding`. The old field type and the old cast no longer match. `ClearCartClickListener` and `HideKeyboardAndApplyDiscountAction` are moving to the same pair of types.

I'll change only the binding type and the cast target, and keep reading `cardHolder`, the way those sibling listeners do. The fragment has a `content()` helper, but it casts `binding.primaryContent` rather than `cardHolder`. Switching to it would quietly change which view gets toggled, so I'll leave it alone here. I still need to confirm two things: that `CardBinding` exposes `cardHolder`, and that `ProfileBinding` has `imageLayout.imageView`. If `cardHolder` and `primaryContent` turn out to be different views, that is worth a separate look. The null-binding throw and the false return values stay exactly as they are. A test should load a failing and a succeeding image into the cart card. It should assert that the image view ends GONE after the failure and VISIBLE after the success, and that both callbacks return false.